The movie card and related views still call shared helpers with old parameter names and call shapes: `into`, `id`, and `getStringByName(context, id, default)`. Those helpers now use different names and forms, so these calls no longer compile. The calls need updating so the app builds again, with the images and genre labels shown as before.

In SmallMovieCard, a non-empty backdropPath is loaded through ImageLoader.load with the target passed as `into`. Otherwise a placeholder goes through setImageResourceOptimized with `id`. Genre labels come from the top-level style call getStringByName(context = context, id = key, default = genre.name). The shared helpers have probably been renamed: load now takes `imageView`, setImageResourceOptimized takes `resId`, and getStringByName is an extension on Context taking the name and a default. SmallEventRequestCard, MovieGalleryListItem and MovieSearchAdapter are moving to the same forms, so this card has to follow or the module won't build.

I'm keeping it a pure rename. url, cacheKey, the placeholder drawable, the take(3) limit and the "tmdb_genre_" key prefix all stay the same. I'm passing the genre arguments positionally instead of guessing the extension's default-parameter name. The search adapter uses `defString`, so positional order should match. A test should check that a missing genre resource still falls back to genre.name, and that an empty backdrop path still shows im_backdrop_film.